The colour picker is called through cryptic single-letter names: a class `a`, an interface `i`, a `c()` method and an `a(int)` callback. I want the background and text colour pickers moved to the AmbilWarna library's real dialog API. Callers should be readable, and a cancel should be handled explicitly instead of being invisible.

Today ActivityMain builds a `yuku.ambilwarna.a` with white as the starting colour and a ColorPickerListener, then calls `c()` to show it. The listener implements `yuku.ambilwarna.i` with an `a(int)` method. Nobody can tell from these names what they do. AddTextDialog does the same with ColorPickListener. The fix is to use `AmbilWarnaDialog` with `show()`, and to have both listeners implement `AmbilWarnaDialog.OnAmbilWarnaListener`. That interface splits the callback into `onOk(picker, color)` and `onCancel(picker)`. I'd rather use the named API than wrap the odd classes in an adapter.

The onOk bodies stay as they are, including ColorPickerListener's `Integer.MAX_VALUE` check, which probably still needs a look under the new API. The panel closing happens only in onOk. In both listeners onCancel stays empty, so a cancelled pick changes nothing. The dependency itself probably needs updating too.

The test must change because the new dialog has no SeekBar. It should touch the hue view at mid-height and the sat/bri square's top-right corner, press OK, and assert cyan.